In GroupCounterScan, the field holding the range the user picks from the spinner is named as if it were an adapter, which is misleading next to the real adapter field. The field should be renamed so it clearly reads as the selected range, making the code easier to follow without changing behaviour.

The activity keeps a field typed RangeModel but named RangeAdapter. It sits right beside RgeAdapter, which really is the ArrayAdapter<RangeModel>. In the spinner's onItemSelected handler, RangeAdapter is set to spnRage.getSelectedItem(), and sFRate and sTRate are then read from it. So the field holds the current selection, not an adapter. With two nearly identical "adapter" names next to each other, it is easy to mix them up when reading or editing. I'll rename it selectedRange, which matches what it holds and follows lower camel case like spnRage and llSpinner.

This is purely a rename. The type, the assignment, the empty-rate check and the toast stay the same. No other code file changes with this. I still need to look through the rest of the activity for any other use of the old field name, because Java won't compile with a stale reference. The real check is that it compiles; a test of the spinner selection would only confirm that sFRate and sTRate still come from the chosen RangeModel.